A Single in our Rx layer has no hook that runs when a subscriber subscribes. Callers who want to show a loading state, log, or start something exactly at subscription time must wrap sources by hand. We need a way to run an action at subscribe time, before any value or error reaches the subscriber. If that action fails, the subscriber should get the failure as its error, and the upstream should be cancelled.

Single2 already offers doOnSuccess and doOnError, the latter built on onErrorResumeNext. Nothing fires on subscription, though, and no existing operator can be composed to express it. So I'll write the operator directly: wrap the source in a new Single2 whose subscribeActual subscribes an inner SingleObserver2. That observer runs the ThrowingAction in onSubscribe before passing the Disposable3 downstream. The action is null-checked up front with ObjectHelper.requireNonNull, and the result is returned through Single.wrap like the other operators.

The awkward case is an action that throws. Exceptions.throwIfFatal lets fatal errors escape. For any other error I mark the observer done, dispose the upstream, and hand the error to the observer through EmptyDisposable.error, so the observer still sees onSubscribe before onError. After that, a late onSuccess is dropped, and a late onError goes to RxJavaPlugins2.onError rather than breaking the contract. Tests should cover four things: the action runs before the value arrives, a throwing action yields the error and disposes upstream, a late success is swallowed, and a null action is rejected.